The Zhelibang (ZLB) client service interface still names its parameters after an older corp/credential login flow. The actual flow is ticket → token → user info, with an appKey/appSecret pair, so the signatures and Javadoc need realigning to match it and stop misleading callers.

Right now `getClientTicketCode` takes corpId, credential, appId and appSecret. Its Javadoc only documents corpId and credential. `getClientInfoByToken` calls its argument a "credential" (临时授权码) and pairs it with appId/appSecret. `getZlbUserInfo` takes corpId and userId. None of that matches the current login exchange. That exchange starts from a ticketId, authenticates with an appKey and appSecret, yields a token, and looks up the user from a ticket plus appId. So I'll rename and reorder the parameters to ticketId, appKey, appSecret, appId. I'll make the token lookup take token, appKey, appSecret, and make `getZlbUserInfo` take ticket and appId. The Javadoc gets corrected to match.

All the parameters are still Strings, so the compiler won't catch a caller that passes arguments in the old order. Moving appSecret to third position in `getClientTicketCode` is the main risk. I need to check every implementation and call site by hand. A test should confirm the implementation sends ticketId, appKey, appSecret and appId to the right request fields.